When the app launches, users are never asked about consent. The consent form can only be reached from inside the gift box flow, so most users never see it. The app should ask at launch, through a dialog, whether to show the consent form. Accepting should request the form from UMP. Cancelling should dismiss the dialog. MainActivity's tests also need updating. They currently assume the first dialog on screen is the no-internet or store-page dialog, and the consent prompt would now come first.

Right now the only path to the UMP consent form is an ActionClickListener with action 2 wrapped around a PermissionHolder and ConsentHost. The gift box test builds that by hand. Nothing asks at startup. I'm moving the prompt into the AdManager constructor, since every launch goes through it. It now holds a PermissionHolder and shows an AlertDialog with the consent title and text. Its positive button runs that same listener with action 2, and its negative button just cancels. The old gift box test that built the listener by hand no longer matches how consent is reached, so it goes away. Coverage moves to MainActivityTest.

In MainActivityTest, the consent dialog now appears at launch, before any other dialog. So `waitFor(() -> dialog() != null)` would return at once and then check the wrong message. In the offline test and the missing-store-page test, I capture the consent dialog right after launch. Then I wait until `dialog()` returns something else, which should be the no-internet or redirect dialog. That assumes `dialog()` gives back the most recent one. I'll check that helper before relying on it.

The new test launches the activity and checks that the first dialog's title is consent_dialog_title. It then clicks the positive button and idles. Under Robolectric UMP has no form, so the first "Consent" log entry should read "consent form not loaded: No consent form available". That shows the request reached UMP. It also depends on the log message the consent code writes, so I should confirm that exact text.